Server addresses are hardcoded throughout the driver app, including a separate socket host inside WebIO. Pointing a build at a different backend means editing many files by hand. The socket connection, like the REST calls, should follow one shared, overridable server setting.

Right now WebIO builds its socket.io connection with a literal host passed to IO.socket, alongside forceNew and an auth_token query taken from UserData. That host differs from the one the REST calls use, and it lives only here. So redirecting the app to another backend leaves the socket talking to the old machine unless someone remembers this file.

I want the socket address to come from APIUtils, next to SERVER_IP and SERVER_URL, and the same goes for the other scattered literals in MyApp, the fragments and the activities. APIUtils reads a "driver.server" system property. When it is set, both the HTTP base and the socket URL use it. When it is not, they fall back to the current defaults, so behaviour stays the same without it. I keep a separate SOCKET_URL constant rather than reusing SERVER_IP, because the default socket host is not the REST host. The URISyntaxException handling stays as it is, since a bad override should still just leave mSocket null. A test should check that with no property set the socket URL equals the old default, and that setting the property redirects both hosts.